The full-width learning button row cannot be used as a lazy-list item today because its class declares its function supertype in a form Kotlin rejects. I want it to build and to serve as the student's shortcut from home to the learning library.

Right now `LearningButtonItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an ordinary parameter, `p1: LazyItemScope`, so the fix is to use the plain parameter form `@Composable (LazyItemScope) -> Unit`. That makes the supertype match the existing override. I could turn the item into a top-level composable instead. I am keeping the class because the sibling items (`ExploreButtonItem`, `ModulePairItem`, `TabItemContent`, `FailureItem`, `SupportItem`) are getting parameter-form supertypes too, and the list items should stay consistent.

Lazy-list content is written with `LazyItemScope` as the receiver. For callers there, I am adding a small composable extension that builds the item from the model and invokes it with `this`. The body of `invoke` stays as it is, so a tap still only asks the model to load "learning". A test should render the shortcut inside a lazy-list item, tap it, and check that the learning load is requested and that nothing else changes.